Across the activity code, calls to MyToastUtils.toastShow pass a bare 0 as the duration, and in HomePageActivity the banner JsonObjectRequest picks its HTTP method with a bare 0 or 1. Readers have to remember which Android or Volley value each number stands for. Behaviour should stay exactly the same: the same short toasts, and GET when there is no body, POST when there is. The code should just say what it means.

Today every toast helper call ends with a literal 0. This probably matches Toast.LENGTH_SHORT, since that constant is 0 in the framework. The banner request in HomePageActivity uses `body == null ? 0 : 1` for the method argument. In Volley, Request.Method.GET is 0 and POST is 1, so that expression already means GET without a body and POST with one. Nothing is broken. The numbers are just opaque, and a value like 0 could be misread as a length in seconds or as an error code. The fix is to swap each literal for the named constant: Toast.LENGTH_SHORT for the toast duration and Request.Method.GET or POST for the method. That adds android.widget.Toast imports wherever the helper is called, and com.android.volley.Request in HomePageActivity. I'm keeping the helper's int parameter as it is. Changing its signature, or adding a short-toast overload, would touch every caller and the utility itself, which is more than naming the values needs.

The 20 or 20.0F argument next to the duration stays untouched. It is unclear whether it is a text size, and it isn't part of this cleanup. Because the constants have the same values as the literals, the compiled code should come out identical. There is nothing new to test beyond making sure the project compiles. It is also worth looking for any remaining toastShow calls elsewhere that still pass a raw number.